The account and chat screens pass their remembered coroutine scope around under an unclear type, `d2.w_2`. In the password-reset form it also has to be cast to `app.coroutine.CoroutineScope` before it can go to `AccountFormAction`. Scope-handling code should use the standard kotlinx `CoroutineScope` type throughout. That makes the types readable and the cast unnecessary.

Right now `s_2.scope(composer)` is declared to return `d2.w_2`. That value comes from the `D.B_2` holder kept in the composer. The password-reset form stores it in a `d2.w_2` local and then casts it to `app.coroutine.CoroutineScope` when it builds `AccountFormAction`. The login form casts the same way. The cast is noise, and it fails at runtime if the two types ever disagree. The clean fix is to declare `scope()` as returning kotlinx's `CoroutineScope` and type the locals to match, so no conversion is needed.

Because the return type changes, everything that consumes it has to follow. That means every caller of `scope()`, plus the action classes that hold a scope: `SendCodeAction`, `EmailValidationAction`, `PasswordValidationAction` and `EmailFormAction`. It also covers the casts in the chat effects, the `D.B_2` field read in `MainScreen`, and `ContactsScreen`. `AccountFormAction`'s constructor probably needs to accept `CoroutineScope` directly, and I still need to check that. Each file gets the kotlinx import. A compile check plus the existing form tests should confirm that resend and reset still launch their work on the remembered scope.